Tapping a joined course on the all-lessons page, or on the other-lessons screen, should open that course. Today the two screens hand off to a course launcher in different ways (one calls `start`, the other `launch`), and the real study screen is not in the build yet. Both screens need one working entry point. Until the study screen exists, a joined course should open on its own course page.

In `AllLessonFragment`, the course-exists callback branches three ways. A true result calls `CourseLauncher.start(getActivity(), courseId, courseTitle, coverUrl, null)`. A false result builds an intent for `CourseDetailActivity` carrying "COURSE_ID". A null result does nothing. `AllOtherLessonActivity` reaches the same launcher through `launch` instead, so the two callers already disagree. The platform's study activity is not available to build against, so I will not wire it in. Instead I am adding `CourseStudyLauncher` with a single `start` signature. For now it opens `CourseDetailActivity` with "COURSE_ID" and "COURSE_TITLE". Its class comment records where the study screen will go once it is in the build.

This fragment only needs its import and its call switched to the new class. The other-lessons activity moves to `start`, and its comment changes too. The cover URL and action handler are still passed so callers won't change later, but for now the launcher ignores them. The null and false branches stay as they are. Other references to the old launcher probably exist and still need a search. A test should check that a true result starts `CourseDetailActivity` with the long course id and the title as extras, and that a null result starts nothing.